The @-mention list fragment is out of step with its ViewModel, whose API is being reworked. The ViewModel now exposes its recent, follow, search-result and search-text state as properties instead of getter methods, renames the follow-list loader, and its stateful callback carries a typed result. The fragment still calls the old methods and implements an untyped callback, so it no longer builds. It should work against the reworked API and keep its current behaviour: the same list updates, search filtering and retry on failure. This keeps the mention feature building and working.

The fragment observes viewModel.statefulLiveData through a StatefulObserver wrapping an untyped StatefulCallback. onSuccess receives Any and casts it to Int before calling onResultLoaded. Elsewhere it reads lists through getRecentAtList(), getFollowList() and getSearchResultList(), reads the query through getSearchText(), and retries on failure with loadFollowList(). These calls feed the adapter's updateUsers in the SHOW_LIST branch and the search branch, the text-change handler that bails out when the follow list is empty, and the initial construction of AtListAdapter.

The ViewModel is being reshaped. The state is now exposed as Kotlin properties: recentAtList, followList, searchResultList and searchText. The loader is now called getAtFollowList, and the callback interface is generic. So the fragment has to move to the new names. I'll type the callback as StatefulCallback<Int> and make onSuccess take Int. I could keep the Any signature, but the generic interface probably requires the parameter type to match, and the typed version is the whole point. The existing t as Int then becomes a redundant cast. I can leave it or drop it, and the comment above it about "any other type throws" no longer really holds. It's probably worth a look at whether other StatefulCallback users need the same update.

Behaviour should otherwise be identical. The retry still reloads only the follow list, as the comment beside it says, just through the renamed method. The text-change guard still returns early when followList is empty. Clearing the search still restores the recent and follow lists with an empty query. The adapter is still built from whatever lists the ViewModel currently holds. One thing to check is whether the new properties can be nullable. The code calls followList.isEmpty() directly and passes the lists straight to the adapter, which assumes they are non-null. I'll confirm the property types on the ViewModel side.

For tests, a ViewModel test should pin that a successful load emits an Int status the fragment routes correctly. It should show that getAtFollowList repopulates followList after a failure. It should also confirm that searchResultList and searchText reflect the last query. A UI-level check could confirm that typing while followList is empty leaves the adapter untouched.